The annotation dialog no longer fits the rest of the code. Elsewhere, the per-subclass application context classes, the homegrown geometry point type and the old key-handler method name are gone, replaced by the shared application class, the standard vecmath point types and the current key-handler contract. This dialog still uses the old names, so it does not build against the updated code. Its string table is also built from empty input, so its text lookups come back empty. Bring the dialog in line with the rest of the codebase and make its strings resolve.

Today the dialog's static initializer allocates a 33-slot string table and calls decodeStrings twice, with empty source text for both blocks. The first call uses key '\u0015' and 55, the second uses '&' and 48 and starts at the count the first one returns. With nothing to decode, STRINGS is left mostly or entirely unfilled, so any label, message or key the dialog reads from it is missing. The fix is to give both calls their real encoded blocks and to use the key the second block needs, which is '\u0008' rather than '&'. The 55 and 48 stay as they are. I will not try to read the blocks. What matters is that both together fill the table without going past the 33 slots, and that the second block starts exactly where the first stops.

The other problems come from changes in other files. The application context is now reached through Application.current(), not AppContext4.current(). That appears in two places here: the method that resolves the output folder through the converter, and the constructor path that calls refresh() on the converter when the host is an EditorDialog. Other files already use Application in the same way, for example the splash window's session field and the sphere fitter's getActive() calls. Both call sites here only need the converter, so the rename should be enough, but I still need to confirm that Application offers current() and getConverter() with the same behaviour.

Geometry is moving to org.jogamp.vecmath across the codebase. For example, ViewerDebugFlags now returns a Point2d extent, and SphereFitter uses Point3d and Vector3d. So toPoint should return Point2d built from getX() and getY(), instead of Geometry2.Point2. I could keep a small adapter type, but that would only repeat the vecmath type that everything else now uses. Because toPoint is public and static, every caller that stores or passes its result as Geometry2.Point2 must change as well, and I still need to search for them.

KeyHandler's method appears to be called handleKey now, and SplashWindow implements the same interface. The dialog's @Override on handleKeyEvent will fail to compile, so I rename the method and keep its body. A test should cover three things. First, the dialog class loads and every STRINGS slot it reads is non-null. Second, toPoint keeps x and y exactly. Third, a KEY_PRESSED event sent through the KeyHandler interface reaches the dialog's handler when interactive is set.